The background colour screen in settings still talks to the old launcher helper and home-screen state classes. The rest of the launcher now keeps preferences, window setup, background handling and the navigation icons (back arrow, settings, theme and the home screen's next arrow) in the home and all-apps screens and a shared tile-layout helper. This screen needs to follow suit so it builds and still works. Picking a swatch, the wallpaper option or a gallery image must save the choice, apply the background and recolour those icons, black only for pure white.

Right now this activity gets its preferences and sets up its window through LauncherUtils. After a choice it calls LauncherUtils.notifyThemeChanged, and it loads a picked picture with LauncherUtils.setGalleryImage. It recolours the navigation icons by reaching into com.alvaria.winlauncher.home.NavIcons (arrowLeft, settingsIcon, themeIcon) and HomeScreenState.arrowRight. Those are the old homes of this state. The neighbouring settings screens are moving the same way, to TileLayoutUtils and HomeFragment, so this one has to be brought along or it no longer lines up with where the live views and helpers are.

The mapping I'm going with is direct. getPreferences and setupWindow keep their names on TileLayoutUtils. notifyThemeChanged becomes TileLayoutUtils.applyBackgroundColor, and setGalleryImage becomes TileLayoutUtils.loadGalleryBackground with the same path and context arguments. The left arrow, settings and theme icons are now AllAppsFragment.backButton, settingsButton and themeButton. The right arrow is HomeFragment.nextArrow. I use imports instead of fully qualified names, which also shortens the icon blocks. I could keep a thin LauncherUtils shim that forwards to the new helpers, but the other settings screens are switching to the new names directly, and a shim would just preserve a second path to the same behaviour.

The ordering has to stay exactly as it is. In the swatch handler the BACKGROUND_COLOR preference is written before the apply call, so whatever reads it sees the new colour. Then the icons are set, and then IS_PACKAGE_ADDED_REMOVED is set to true. In the wallpaper branch the sentinel string "Wallpaper" is stored in BACKGROUND_COLOR, the apply call follows, and the flag comes after that. The preview is made transparent and all four icons go white. In the gallery path the image is loaded before GALLERY_IMAGE_FILE_PATH is saved, so if loading throws, the path stays unchanged and the exception is only printed. The white test remains a plain string comparison against "#FFFFFFFF". Every other colour keeps the white drawables, including the light greys. The status bar is still forced to black after setupWindow on Lollipop and up.

One edge case worries me a little. The icon fields are static views on the fragments. If the all-apps or home fragment has not inflated its views yet when this screen runs, those fields are probably null and setImageResource would throw. The old static holders carried the same risk, so I'm not changing that here, but how the fragments assign and clear those fields still needs a look. I also need to check that applyBackgroundColor reads the preference rather than taking an argument, since the call site passes nothing. Two comments still mention notifyThemeChanged and setGalleryImage by their old names. I'll leave their meaning alone, but they now point at names this file no longer calls.

Beyond this file, the other settings activities are already being moved to HomeFragment and TileLayoutUtils. Whatever else still imports LauncherUtils or the home package classes has to be checked so nothing keeps the old helpers alive by accident.

For tests, picking the #FFFFFFFF swatch should store that string, apply the background and switch all four icons to the black drawables. Any other swatch should leave them white. The wallpaper option should store "Wallpaper", clear the preview to transparent and set white icons. All three paths should set IS_PACKAGE_ADDED_REMOVED to true. A gallery load that throws should leave GALLERY_IMAGE_FILE_PATH untouched.